The resort detail map screen depends on member names that are unclear and not meant to be called from outside. It imports `ResortDetailMapPresenter$1` to group building locations by their coordinates, and it calls `setPadding$3b4dfe4b` on the map provider. The map provider and the coordinate-grouping function now have clear names across the module, so this screen should use those names. The map padding, the location listener and the grouped facilities should all behave exactly as they do today.

Right now `ResortDetailMapFragment` reads the `maps_logo_bottom_padding` dimension, truncates it to an int and passes it to `mapProvider.setPadding$3b4dfe4b`. Later it builds `presenter.groupedFacilities` with `Multimaps.index` over `resortReservation.buildingLocations`, keyed by a `ResortDetailMapPresenter$1` built from the presenter. The fragment then hands that grouping to the view if one is attached. `GoogleMapProvider` is being changed to expose a plain `setPadding(int bottom)`. The Guava function that maps a FinderItem to a LatitudeLongitude already lives in a named class, `FinderItemToLatitudeLongitude`, but it is package-private. So this fragment needs that class made public before it can reference it, and it has to follow both renames or it will stop compiling.

I only swap names here and keep the calls where they are. The constructor argument stays the presenter, because the named function still keeps an `outer` presenter field. The `mapView != null` guard and the grouping logic stay as they are. The map provider interface and its other implementations probably need the same rename, and that still needs a check. A test should confirm that buildings sharing one coordinate land under a single key in `groupedFacilities`. It should also confirm that the padding reaching the provider equals the truncated dimension value.